The material screen does not load the pictures attached to a learning material. When a teacher opens a material, its images are meant to appear alongside the entries, but nothing fetches the ones not yet loaded, so they stay blank. The screen should load any missing pictures for the shown material when it appears, without fetching again the ones it already has.

TeacherActionContinuation is a suspend lambda that dispatches on an integer kind. Kinds 1 through 4 and 6 map to removeDevice, confirmKgKind, joinGroup, exportCheck and exportImage. Each reads its arguments out of the untyped slots first through fourth with casts. Kind 5 has no branch, so MaterialContent's effect has nothing to launch for loading images. I will add a kind-5 branch that calls loadMissingImages with the session, the MaterialAntwort and the SnapshotStateMap<Int, ImageBitmap> cache. I will also add a secondary constructor that takes exactly those arguments. It passes 0 for classId and null for the unused slots, so the call site cannot put arguments in the wrong positions.

The alternative is to have the caller pass the eight positional arguments the way the other kinds do. That repeats the pattern where a wrong cast only shows up when the action runs. loadMissingImages still needs checking: it should only request picture ids not already keys in the map, and it should write results into that same map so the screen recomposes. A test should open a material with some pictures already cached and check that only the missing ones are requested and then appear in the map.